When the playback service is destroyed, its underlying Android MediaPlayer is only stopped, never released. That leaves native resources and the decoder held after the service is gone. Destroying the service should fully free its player, and a test should confirm it.

Right now MediaPlayerWrapper.close() only calls the wrapper's own stop(). A stopped MediaPlayer still holds its native resources and its decoder until release() is called. Close is presumably the path taken when the service shuts down, so those resources linger after the service has gone. The fix is to call mediaPlayer.release() in close(), after stop(). I don't want release inside stop(), because stop probably also runs during normal playback control, where the player has to stay reusable. close means the wrapper is finished with, so that is where release belongs. I still need to check whether anything touches mediaPlayer after close; if so, that call would fail on a released player.

For the test, I'll register a ShadowMediaPlayer create listener to capture every player the service makes. Then I bind the service through Host, call onDestroy, and assert that the first captured player has reached State.END, which is Robolectric's state for a released player.